Tidy up how the common query service maps properties to columns, and the test helpers around it. The "configured column name, else snake_case of the property" rule is written out twice, in the filter building and in ORDER BY, and the service has its own private camelCase-to-snake_case conversion instead of using the project's shared one. Filling linked fields reads each row's key property twice. The integration tests each define their own phone-number generator with different prefixes. I want one mapping rule, each row read once, and one shared phone helper in the test base.

Today CommonService resolves a property to a column in two places. The filter loop and orderBy each check whether the TableConf has a non-null getColumnName() and otherwise fall back to toColumn, a private regex that puts an underscore between a lowercase letter or digit and a following capital and then lowercases the result. The two places already differ a little: the filter loop also skips columns with sqlIgnore set to "1", while orderBy only checks that the column exists. The mapping itself, though, should be one rule, and the snake_case step should be the project's GenUtils.upperCharToUnderLine, so the service and the generator agree on column names. I will add a small static helper that takes a property and its TableConf, and call it from both places. The sqlIgnore and column-existence checks stay where they are.

Changing to upperCharToUnderLine is the one part that could change behaviour. I still need to check it against the regex on the usual cases: leading capitals, runs of capitals, and digits before a capital. If it differs, some filter or sort field could now map to a column that is not in the column set and be silently skipped. The callers do nothing when the column is unknown, so a mismatch would show up as a missing filter, not an error.

In the link-filling method, rows are walked once to collect keys and again to assign matches, and each walk builds a new BeanWrapper and reads rowProperty again. I will build the wrappers once, keep a list of row keys in the same order as the rows, turn that list into a LinkedHashSet, and remove null. Then I can assign by index. One edge case is null keys. Before, a null key skipped the lookup. Now String.valueOf(null) looks up "null" in grouped. The fetched items come from a query on non-null keys, so a "null" group should probably never appear. The exception would be a link value whose string form is literally "null", which I consider unlikely but worth keeping in mind. Ordering and the getFirst choice for the non-list case stay as they are.

On the test side, LoginJobsTest, SystemJobsTest and WeChatJobsTest each make up phone numbers differently: "137" or "139" plus a slice of nanoTime, or "19" plus a random number. I will put one tel() in ApiTestBase that returns "13" followed by a random nine-digit number. That is a form the login checks accept, and the random draw avoids the nanoTime slices colliding. The three tests then drop their local copies, and the ThreadLocalRandom import moves to the base class.

Tests should pin down several things. Filtering and sorting by a camelCase property must still hit the snake_case column. A configured columnName must override the derived name in both the filter and ORDER BY. Linked fields, both list and single, must be filled for rows whose key is present and left untouched for rows whose key is null. The employee CRUD test with the shared tel() should keep passing.